Several emulator tests copy the same block: wait until the midlet has put a Form on screen, then check that its title is "Fatal error!". This copying is noisy and easy to let drift apart. Tests that expect a fatal error at startup should all use one shared wait-and-check step.

FatalErrorTest and BadSoftKeyPropertyTest each call Emulator.launch and then build an anonymous Emulator.Condition. The condition holds once MainMidlet.game is non-null and Emulator.display().getCurrent() is a Form. Each test then casts the current displayable and asserts the title "Fatal error!". FatalErrorTest also needs the form itself, to read its first StringItem and to send an Exit command through commandAction. The helper therefore has to return the Form, not just assert on it.

I'll put a static method on Emulator that does the await, the cast and the assertEquals on the title, and returns the form. Emulator then needs the static assertEquals import. In both tests the assertEquals import goes away. The Form import is dropped only in BadSoftKeyPropertyTest, because FatalErrorTest still uses Form as a type. The tests keep checking the same things: the form's title, that its message text is non-empty, and that Exit ends the midlet. Keeping the title assertion inside the helper means every caller gets it automatically.